The activity code that opens CreateHomework and handles its results uses bare numbers for the call reason and the result codes: 2 to open a homework for reading, 1 for a deletion. A reader has to check CreateHomework to learn what each number means. Replace them with named values so the call sites and the result checks in TomorrowPage read clearly, with no change in behaviour.

TomorrowPage opens CreateHomework with a "callReason" extra of 2, which means read mode. CreateHomework already compares that extra against CR_CODE_READ, so I can pass CreateHomework.CR_CODE_READ and both sides use the same constant. On the way back, onActivityResult treats RESULT_OK as carrying "newHomework" and resultCode == 1 as a deletion carrying "homeworkToDelete". Android already defines 1 as RESULT_FIRST_USER, so I compare against that instead of a new local constant. The numeric values stay the same, which means there is no behaviour change. The comments still quote the raw numbers, so I rewrite them to name the constants.

This holds together even if the other side keeps its numbers, but it should change at the same time. CreateHomework's deleteHomework and its read-mode exit should call setResult with RESULT_FIRST_USER and RESULT_CANCELED. MyHomeworkPage's deletion branch should compare against RESULT_FIRST_USER. The double-class prompt in ClassesArrayAdapter has the same kind of magic argument, so it gets a named constant too. The comment about data being read without a null check stays true, since neither code path changes. A test should confirm that read, edit and delete from TomorrowPage still update the database and refresh as before.